ProviderFactory refers to two view model classes, k0_2 and O_2, whose names say nothing about what they are. The same names show up in the host-call tests. Readers cannot tell what kinds 23 and 27 hand back without chasing the classes down. The classes should carry descriptive names in the factory and its tests, with no change in behaviour.

ProviderFactory.create switches on kind. Kind 23 ignores modelClass and returns k0_2(true). Kind 27 throws UnsupportedOperationException from the single-argument create. From the create overload that takes CreationExtras, kind 27 returns O_2(). The test casts the kind 23 result and reads stateAutomaticallySaved, so k0_2 is the fragment manager's view model. The other one, built from the extras path, is the lifecycle holder of saved state handles. I am renaming them to FragmentManagerViewModel and SavedStateHandlesVM in their own packages rather than using typealiases or import aliases. An alias would leave the unclear names defined, and other code would keep drifting between the two spellings.

This is a rename only. The constructor argument true, the exception message and the when branches all stay as they are. The class declarations in androidx.fragment.app and androidx.lifecycle have to change too, and any other users of the old names probably need updating. I still need to search the project for them. The existing HostCallsTest assertions already cover what matters, once they point at the new names. Kind 23 must give a FragmentManagerViewModel with stateAutomaticallySaved true. Kind 27 with extras must give exactly the SavedStateHandlesVM class. Kind 27 without extras must still throw.